Several data managers do not reliably receive event-bus messages. PermissionsManager unregisters itself during construction instead of registering, WalletDataManager never subscribes, and expiry checks in expiring managers only arrive if each subclass remembers to subscribe. Every manager should be subscribed from construction so its events are delivered.

Today TaltaZoDataManager subscribes in its init, after injection, through EventBusHelper.register(this). Its base class, ExpiringDataManager, declares an @Subscribe handler for ExpiryCheckEvent but never subscribes itself, so that handler depends on every subclass doing it. PermissionsManager calls unregisterFromBus(this) where it clearly means to register, and WalletDataManager has no subscription at all. I want one helper, the extension from app.ui.tint, used everywhere. The base init should call it, because EventBus looks up @Subscribe methods on the runtime class, so the subclass's handlers are picked up as well.

Because the base init runs first, TaltaZoDataManager ends up subscribing twice. Plain EventBus.register throws on a second registration, so I need to confirm the helper checks isRegistered first. If it does, the subclass call is redundant and could go. The base registers before the subclass's injection and fields are set, so a BACKGROUND-thread event could arrive early, and that is probably worth guarding. Tests should assert each manager is registered after construction, that constructing TaltaZoDataManager does not throw, and that a posted ExpiryCheckEvent reaches the handler.